Tapping "set destination" from the booking summary does not open the pickup panel's address fields in full layout with the destination focused. The tests only get there because they force the layout by hand. The app should do this itself when destination entry starts from the summary.

Today the favourite-actions test calls panel.onDestinationSelected() and then panel.setContentLayoutMode(PickupAddressViewModel.ContentLayout.FULL) itself. The address-search, favourites and offer-sheet helpers do the same. Nothing in the app switches the panel to its fields when destination entry begins from the summary, so the tests hide the gap. The fix belongs in PickupAddressFragment. It should observe viewModel.closeEvents, and when an event's content is taken (takeContent() is non-null), call setContentLayoutMode(FULL) so the fields come up with the pending focus. Since takeContent() consumes the event, it probably fires only once per event even across redelivery.

With that in place, every test drops its manual setContentLayoutMode call, and this file no longer needs the PickupAddressViewModel import. The tests should pin down that after onDestinationSelected() alone, the destination field becomes focused and the suggestion rows appear. Separately, the test tap helper should pass a tap through a disabled node to its clickable parent, the way a finger tap would.